The search screen's encoding-detection helpers have numbered names such as EncodingDetector2, EncodingCancelListener3 and CaseInsensitiveComparator3. These say nothing about which screen owns them, and they are easy to confuse with the similar history-screen helpers. They should get names that tie them to the search feature. Behaviour must not change.

Today SearchActivity starts an EncodingDetector2 thread. That thread sorts the probable charsets with CaseInsensitiveComparator3 and hands off to EncodingChooser. EncodingChooser builds the "select encoding" dialog and attaches an EncodingCancelListener3. A parallel set of classes serves the history screen, for example EncodingResultRunnable with its EncodingCancelListener2. The numeric suffixes are the only thing telling the two sets apart, which makes the code hard to read and easy to wire up wrong. I am renaming the search set with a Search prefix, and the history set gets a History prefix alongside this. The dialog title, the item click listener and the detection flow stay as they are.

This is a pure rename, so every reference has to move together. That means EncodingChooser's field and constructor, ErrorMessageRunnable, CharsetListener and its doc comment, the comparator, SearchActivity's encodingChecker field, and the constructor call. The compiler catches any reference in code that I miss, but not one in a doc comment. There is no logic to test, so a successful build plus the existing behaviour of choosing an encoding, and cancelling that choice, from search is enough.